In getAccessibilityInfo, the variable holding the result of getInstalledAccessibilityServiceList is named as if it held running services. That misleads readers about what the loop iterates over. It should be renamed so the name matches its contents, with behaviour left the same.

The function gets the AccessibilityManager from the current activity and calls getInstalledAccessibilityServiceList. It stores the result in runningServices. It then walks every entry and keeps only those whose id isAccessibilitySettingsOn reports as an exact match in the enabled-services setting. The list is everything installed, and the enabled filter comes afterwards, so the name "running" describes the wrong stage. Someone reading it could think the filter is redundant, or that disabled services are already gone from the list.

I'm renaming it to installedServices everywhere it appears: the loop bound, the getId call passed to isAccessibilitySettingsOn, and the tmp assignment. I'm not changing the logic. The exact-match filtering and the UTSJSONObject fields built from tmp stay as they are. The name is local, so no other file needs changes. A check should confirm the output is still the set of installed services that the settings mark as enabled.